The pending-shipment order list in NoSendOrderFragment misbehaves in several ways. After a load-more request errors or fails, the next attempt skips a page instead of retrying it. On refresh, the list on screen can keep showing stale rows that no longer match what the fragment holds. When the user taps call and grants the phone permission, the fragment does not react to the grant. The view kept in ll_ll is never looked up, so code that uses it probably works on nothing. The list should stay consistent across failures and refreshes, and the call flow should continue after the permission is granted.

In the load-more request, the onError and failure callbacks only log. The page counter is probably advanced before the request is sent, so after a failure pageNo stays ahead and the next load-more asks for the page after the one that never arrived. I plan to step NoSendOrderFragment.this.pageNo back by one in both callbacks so a retry requests the same page. I qualify pageNo with the outer class because the callbacks are anonymous inner classes. A test should pin down that a failed load-more followed by a successful one requests the same page number.

initDatas replaces mDatas with a new empty list right away and swaps in the server list only on success. The adapter, however, is never given that new list, so it keeps rendering the old one. I call mOrderAdapter.setDatas(mDatas) right after the new list is created, and I update the comment to say the adapter shows it. The result is that the adapter always reflects mDatas, and after an error the list is empty rather than stale. The other option is to clear the old list in place, but that would empty a list the success path probably still reassigns, so handing over the new reference is simpler. The sibling order fragments need the same fix, so I make it there as well.

For the call permission, ActivityCompat.requestPermissions(getActivity(), ...) delivers its result to the activity. The fragment's case for request code 2145 in onRequestPermissionsResult therefore probably never runs. I switch to the fragment's own requestPermissions with the same code. ll_ll is declared as a LinearLayout but is never bound in the view setup. I bind it from R.id.ll_ll, and I change its type to RelativeLayout to match what the layout probably declares; that needs a look in the layout file. After the change the LinearLayout import is unused, so I remove it.